The ad manager cannot fully deliver suggested ads or turn ad-list entries into usable ads. The suggest-list response handler, the URL completion for an entry, and the entry-to-Ad conversion are declared native and have no Java body, so suggested ads never get cached and these calls probably fail at runtime. The code also still points at callback types and an SpManager holder name that have moved. I want suggested ads to follow the same caching rules as icon ads, ad entries to become complete Ad objects with full URLs, and callers to be able to hand either callback kind straight to the manager.

Right now `loadSuggestAds` rereads the persisted copy under "MPSDKSuggestAdDatas" and answers from memory once `suggestLoaded` is set. Otherwise it issues a request, but the listener's `onShotCreated` is declared `native`. Nothing in Java stores the body, sets the flag or calls back. The doc comment promises the same rules as icons (persisted copy first, one network attempt, then cache only), and the code does not keep that promise. `aa` and `do__3` are also bare `native` declarations, so anything that resolves ad entries through them probably hits a missing-implementation error instead of getting data.

For the suggest listener I follow the icon listener's pattern. I log the response. If the message is non-null and non-empty, I replace `suggestAdData` and persist it under the same key. An empty body keeps the stored copy, which the method already loaded at entry. I then set `suggestLoaded` whatever the body was, because the comment says "one network attempt, then cache only", and I call back through `AdListCallback` with whatever `suggestAdData` now holds. A null callback is skipped, as elsewhere. I could have mirrored the icon path more literally and set the flag only on success, but that would retry on every call and contradict the documented rule.

`aa` gives the entry's "icon", "banner" and "downloadurl" fields a CDN prefix of "/ad/" plus `ReportConfigHolder.getOpenId()` plus "/". I chain three `completeUrl` calls rather than write a new loop. I still need to confirm that `completeUrl` leaves absolute URLs and missing fields alone. `do__3` returns null for a null entry or one with an empty "adid", which lets callers filter bad rows. Otherwise it copies adid, aid, appid, name, desc, icon, banner and downloadurl with `optString`, and category with `optInt`, into a fresh `Ad`. Using the opt accessors means a missing field gives an empty string or 0 rather than an exception.

Elsewhere, the callback marker types have moved. `Placeholder` and `Token` from `app.callback` become `Marker` and `Tag` in `app.core`, so `loadIconAds` and `loadSuggestAds` take those, and the casts to `IconAdCallback` and `AdListCallback` stay. The SpManager holder is now `SpManager.SpManagerHolder.INSTANCE`, as the new EventReporter already uses, so every `Singleton` reference here switches over. I also add two `enqueue` overloads, one taking `AdListCallback` and one taking `IconAdCallback`. They route to the matching loader, so callers do not need to know which marker type each loader expects.

There are edge cases to watch. If some class implements both callback interfaces, the `enqueue` call becomes ambiguous at compile time, so call sites probably need a look. The casts in the loaders still assume the marker is the right concrete callback, and passing the wrong one throws. A null openId would put "null" into the prefix. I should check what `getOpenId` returns before the user is known.

Tests should pin down several things. A non-empty suggest response is persisted and delivered. An empty response still calls back, with the previously stored list. After one response a second `loadSuggestAds` answers from the cache without a new request. `do__3` returns null when adid is missing and maps every field otherwise. `aa` prefixes relative icon, banner and download paths with the openId-based directory.